In IndicationLayer, two methods have names that say the wrong thing. getStatus sets up the indication and border animations, and runPendingActions returns the border atlas height. Readers are misled about what each does. Both should be renamed to describe their behaviour, with no change in behaviour.

In IndicationLayer, the private getStatus does three things. It adds the indication animation at 0.033333335 s per frame behind, registers the border config, and adds the indication atlas as a startup animation. Nothing about it reads or reports a status. The popup setup path calls it right before loadAnimation and before dispatching POPUP_READY. The public runPendingActions runs no actions. It only returns the height of the border atlas region from AssetManager. The name also clashes with the pending-action machinery in AnimatedGroup, whose own private getStatus is being renamed to flushPendingActions. I'm renaming them to setUpAnimations and getBorderHeight.

The private rename only touches the one internal call site. runPendingActions is public, so every caller in the project still needs a look and has to be updated, probably layout code that sizes around the border. A compile check covers the rename. A test should still confirm the returned value is still the border atlas height, and that the ready event still comes after the animations are set up.